Choosing a custom toucher icon from the gallery only works when the picker hands back something with a MediaStore file path. Many pickers return URIs with no path, or no row at all, and then no icon gets copied, yet the selection is still recorded. The icon should come from the picked content whenever it can be read, and a failed copy should leave the previous icon untouched.

Right now `onActivityResult` for request 3 queries the `MediaStore.Images.Media.DATA` column for `pickedUri`. If the cursor exists, it reads `c.getString(c.getColumnIndex(...))` without checking for a row or the column. A missing column gives an index of -1, and an empty cursor gives no row to read, so this can probably fail outright. When there is no cursor, `imagePath` stays null, `in` is null and nothing is copied. Any `IOException` during the copy is only printed. Execution then falls through to the `SharedPreferences` editor, so the selection is probably saved even though the icon file is partial or missing.

I'll guard the path lookup on a non-null cursor, `getCount() > 0` and a non-negative column index. When there is no usable path, I'll read the image through `getContentResolver().openInputStream(pickedUri)` instead of leaving `in` null. Requiring a file path is the wrong fix, because content URIs are the normal case now. In the catch block I'll delete the partial `file`, call `super.onActivityResult` and return before the editor runs, so a failed copy stores nothing. An unreadable URI throws `FileNotFoundException`, which is an `IOException`, so it lands in that same path. Tests should cover three cases: a content URI with no DATA column still produces a copied icon, a stream that fails midway leaves no file and no changed preference, and an empty cursor doesn't crash.